The parameter that carries the public key in BoxAddressNotes' verified and fetch methods is named vaultMac. The name suggests a message authentication code, or something tied to a vault, but the value is a PublicKey that is handed on for checking box-address notes. The name misleads anyone reading or calling these methods and should say what the value actually is. Behaviour must not change.

Right now, fetch does a GET of PATH over GatewayEnrollTransport. On a 200 it passes the body, the key, the allowed boxIds and the time to verified. Any other status, or an IOException, gives an empty list. verified parses the body and passes each note and the key to Statements.boxAddress. It skips a note when that call returns null or when the note's box_id is not in boxIds. The key's type is PublicKey, and it probably serves to check who issued each note. "vaultMac" describes neither fact. I'm renaming it to issuerKey in both methods and at the two places where it is passed on. I'm keeping the type and the argument order as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged, and no other logic needs to change. I'll still search the project for the old name, because a comment or a matching local variable at a call site may use it. Statements.boxAddress may also name its own parameter in a way that should match. Since this is only a rename, no new test is needed. The existing tests for verified and fetch should still show four things: a non-Map body gives an empty list, rejected notes are dropped, notes for boxes outside boxIds are dropped, and a non-200 reply gives an empty list.